The room view models (the broadcast one, the chest explain, guard, red packet, mini room and room view models, plus the history loader) still fetch RoomReposity through getRepo2. The rest of the code base uses getRepo. Move these callers over so repository access goes through one helper.

Today every room-side view model obtains RoomReposity by calling getRepo2 from com.quararen.base.ext. The call sites differ in shape. BroadcastVm calls it inside launchCommon blocks before configSm and closeSuperManager. RoomVm has a private repo getter. The history helper calls vm.getRepo2 on the RoomVm it receives. The others call it inline inside their launch blocks. Having two helpers for the same job means two lookup paths to keep in step. The aim is to route everything through getRepo with the same class argument, so no other logic changes.

The swap is mechanical: the import and each call site move together per file, and other files not listed probably need the same treatment. Before removing getRepo2 I still need to check that getRepo returns the same kind of instance and works as an extension on these receivers, including the extension-style vm.getRepo call. A test should check that each view model still reaches RoomReposity and posts the same results.